Our custom drawing views all build their Paint objects with a bare literal, `new Paint(1)`. RingGaugeView does this six times, and dozens of other gauge, icon and ring views do the same. A reader has to know, or look up, that 1 means anti-aliasing, and a couple of files even carry a comment explaining it. I'd like every one of these constructions to state its intent by name, so the code reads on its own and nobody later "tidies" or copies the wrong number. Rendering must stay exactly the same: smooth, anti-aliased strokes and fills.

In RingGaugeView's constructor, six paints are created: outerRingPaint, secondRingPaint, thirdRingPaint, fourthRingPaint, fifthRingPaint and centerFillPaint. Each one is made with `new Paint(1)`, and then style and colour are set, plus stroke width for all but centerFillPaint. The integer 1 is the flags argument. Paint.ANTI_ALIAS_FLAG has the value 1, so these paints are anti-aliased today. The problem is readability and nothing else. The literal says nothing, which is why TrapezoidIconView and PatternIconView need a comment ("Flag 1 is Paint.ANTI_ALIAS_FLAG") to explain it.

The fix is to pass Paint.ANTI_ALIAS_FLAG by name wherever the literal 1 appears. This is a compile-time constant with the same value, so the bytecode and behaviour stay the same. I considered another option: build a plain Paint and call setAntiAlias(true), or route every view through a shared factory helper. Either would add calls or a new indirection across many files for no gain. The named constant is the smallest change that reads clearly, and it matches how the rest of the code already refers to Paint.Style.STROKE and Paint.Style.FILL by name.

The same pattern is spread across the project: ArcGaugeView, GaugeView, StatusToggleView, GridPatternView, HexagonView, HexagonRingView2, SpinnerView, BatteryGaugeView5, ArcBatteryView2 and more. I'll apply the same substitution to each so the codebase is consistent and a search for `new Paint(1)` comes back empty. A few of these views create their paint inside a conditional branch. I'm only changing the argument, so those branches and their early setup stay as they are. The explanatory comments in TrapezoidIconView and PatternIconView become redundant. I'll leave them for now, and they're harmless. Some views call AngleMath.createPath with the paint. That helper receives the same object either way.

There is one edge case to watch. I only want to replace a literal 1 used as the flags argument. I must not touch any other Paint constructor that takes a different value or copies another Paint. Other flag values, if any exist, would need their own named constants rather than being folded into ANTI_ALIAS_FLAG. Nothing else in RingGaugeView changes. The unit arithmetic, the inset bounds and the existing "#null" colour handling via String.valueOf stay exactly as they are.

For tests, the point to pin down is that each view's paints still report isAntiAlias() true after construction, and that getFlags() includes ANTI_ALIAS_FLAG. For RingGaugeView that means all six paints. A rendering snapshot of a couple of views would also confirm that output is pixel-identical. A simple check that the source no longer contains `new Paint(1)` would stop the literal from creeping back in.